On the profile picker, tapping a grown-up profile asks for the parental PIN when one is set, but the "Add Profile" form's "Save & Switch" skips that prompt. From a kids profile, anyone can create a grown-up profile and land in it without the PIN. "Save & Switch" should follow the same rule as a tap. A kids profile, or any profile when no parental PIN exists, is switched to at once. Otherwise the new profile is added and saved, the PIN is asked, and a wrong PIN leaves it listed but not current.

Today the picker decides inline, inside each profile row's click handler. If the profile is a child one, or `viewModel.hasParentalPin()` is false, it calls `switchProfile`. Otherwise it puts the profile into the `asking` state, which opens `LiveTvScreen.pinDialog` with `switchProfile` as its success action. The add-profile path never goes through that check. `addProfileForm` builds a `SaveProfile`, which calls `addProfile`. That appends the new `UserProfile` to `userProfiles` and calls `switchProfile` directly. So a non-kids profile becomes current with no PIN at all, and that's the gap.

I don't want two copies of the rule drifting apart, so I'll lift it into one private helper that takes the view model, the profile and the `asking` state. The row click and `addProfile` will both call it. To reach it from the form, `asking` has to be threaded through. `addProfileForm` takes it and hands it to `SaveProfile`, which passes it to `addProfile`. `addProfile` is `@JvmStatic` and public, so its signature changes. Any other caller probably needs a look and must now supply the state. I thought about letting `SaveProfile` set `asking` itself. But the decision belongs next to where the profile is created, and `addProfile` is where it's shaped and the name checked.

One behaviour shifts. `addProfile` used to save only through `switchProfile`. When the PIN is asked instead, nothing would persist the new entry. So `addProfile` now calls `viewModel.saveProfiles()` right after appending, before deciding whether to switch. A wrong PIN therefore leaves the profile in the list and stored, but not current. That matches what the picker does for an existing profile the user fails to unlock. Blank names still return early, before anything is added or saved.

There is a composition subtlety. On "Save & Switch", `SaveProfile` sets `asking` and then calls `onClose`, which sets `adding` to false. In the same recomposition the form's replace group goes from present to absent while the PIN dialog's group goes from absent to present. Both groups currently use keys 1 and 0. The dialog's group keyed 1 would then sit where the form's group keyed 1 just was, and it could probably reuse the form's remembered slots. I'll give the dialog group its own keys, 3 when shown and 2 when not. Its state can then never line up with the form's, and a short comment will say why the numbers differ.

Edge cases I'm weighing. Adding a kids profile still switches immediately, and so does adding any profile when no parental PIN exists; both go through the helper's first branch. The form still closes after save, because `SaveProfile` always returns `onClose.invoke()` whether the switch happened or the PIN was asked. Cancelling the PIN dialog behaves exactly as it does for a tapped profile. Whatever `pinDialog` does there also applies here.

The test extends the existing picker test. It starts on the kids profile, where `current_profile_id` is "2", then taps "Add Profile", types "Grown" and taps "Save & Switch". A PIN prompt must appear. Entering "0000" and tapping "Unlock" should show "Wrong PIN" with "Grown" still in the list, and the stored current id must stay "2". After clearing the field, entering "2468" and unlocking should make "Grown ✓" appear. Together these cover both the prompt and the fact that the profile was kept after the failed attempt.